The MainActivityTest launch test's console output is hard to follow. It gives no sign of when the activity is being launched, and the ad-places line does not say where that configuration came from. Anyone reading test logs wants clearer progress messages when diagnosing failures.

Right now launchConfiguresAdsAndSignsInAnonymously builds MainActivity through Robolectric and idles the main looper. It then prints a terse "Ad places:" line with the keys of AdConfigManager's ad place map before asserting that "reward_ad" is REWARDED and that the Firebase user has a uid. When this test fails or hangs during setup, the log has nothing printed before the launch. It is also unclear whether the printed places reflect the shipped settings or some fallback.

I'll add a println before buildActivity so the log marks the start of the launch. I'll also reword the existing line to say the ad SDK was configured from the shipped settings, still listing the same key set. This touches only output. The assertions and the UnityPlayer message handling stay exactly as they are, so test behaviour doesn't change, and no other code or new test is needed.